On the course screen, users can see stages, lectures and their progress, but they cannot act on them. They can't tick a lecture as done or untick it. They can't mark a lecture as the one they are currently studying. They can't delete a note. When the user is signed in to cloud sync, these changes also have to reach the cloud, so that another device shows the same done state and a deleted note stays deleted. Without that, local progress and the cloud drift apart.

CourseViewModel currently only wires up flows. It reads stages and items from courseDao, reads progress from pomodoroDao, and feeds them into the aggregator. It also builds the items state from the avatar flow and a second loadItems() call. The only public accessor is getItems(), and nothing on it mutates data, so the UI has nothing to call. I'm adding three public methods: toggleDone(ItemEntity), setCurrentItem(ItemEntity) and deleteNote(long). Each launches its work on the viewModelScope through the existing launcher z2.A_2.r, in the same shape with the mask 3 for the default arguments.

The toggle work flips item.isDone and calls courseDao.setItemDone. If the cloud token is non-blank, it pushes the new flag, keyed by the normalized title. Note deletion first looks the note up so that it still has the itemId and createdAt. It then deletes the note locally and returns early when the token is blank. Otherwise it builds the same key sync uploads, normalized title + ":" + createdAt, and posts the delete. If the note or its item is missing, it quietly stops. setCurrentItem passes only item.id to SelectedItemSuspend, and that class still needs a look.

The declared flow types for stagesFlow, itemsFlow and itemFlow change from C2.h_2 to C2.f_2, probably to match what loadStages/loadItems return now. progressFlow stays C2.h_2. The UI binds item rows through NoteFunctionRef with kinds 6 and 7, which call toggleDone and setCurrentItem. Tests should check three things. Toggling twice returns an item to its original state. No cloud call happens when the token is blank. Deleting a note sends exactly the sync key.